Activities extend a generic base typed by their binding, such as BaseNoModelActivity<ActivityPicFontBinding>. Even so, the activities and their helper callbacks and listeners still cast mDataBinding to the concrete binding class at every access. The casts are noisy and redundant. We want them gone, with behaviour unchanged.

VideoTextExportCallback captures the text overlay for export. In doBackground it takes the overlay bitmap from activity.mDataBinding.textStickerView, but it first casts mDataBinding to ActivityVideoTextBinding. That cast is the only reason the file imports flc.ast.databinding.ActivityVideoTextBinding. PicFontActivity declares itself as BaseNoModelActivity<ActivityPicFontBinding>, so mDataBinding should already have the concrete binding type there. VideoTextActivity probably follows the same pattern, but I still need to check that its declared binding type parameter is ActivityVideoTextBinding. If it is, the cast does nothing, and dropping it along with the import removes clutter without changing what gets rendered or saved.

The same cleanup applies to PicFontSaveCallback, PicEditSaveCallback, PicAdjustCallback, PicBitmapLoadCallback, VideoTextLayoutListener, PrivateSpaceTabListener and PicFontActivity itself. For each one I have to confirm that the owning activity's generic argument matches the binding its helper used to cast to. Otherwise the cast-free access will not compile. A successful build is the real check here. Any existing export test should still see the PNG written to the path from generateFilePath.